Three problems in the 360 SDK wrapper. After a logout the wrapper still thinks a user is logged in. A manual login ignores offline-mode support. The auth server URL uses plain HTTP when it should use HTTPS. Logout, offline login and auth calls should all behave consistently.

In the account-switch listener, the non-switch branch only calls MZSDK.getInstance().onLogout(). The state field keeps whatever it held before, so later calls that check state probably treat the user as still logged in. I'll set state back to SDKState.StateInited before notifying logout. That way the wrapper stays initialised but can log in again, without going back to an uninitialised state.

The login entry point always passes mLoginCallback to Matrix.execute, even when isSupportOffline() is true. mLoginCallbackSupportOffline exists for that case, so I'll pick the callback with that check. This matches how the offline path is meant to work, and it avoids duplicating callbacks. It still needs a look whether the silent-login path makes the same choice. ZMSERVER_AUTH_URL changes only its scheme to https. The host, port and path stay the same. A test should read that private field by reflection and assert that it starts with "https://".